In privacy settings, tapping the privacy policy row does nothing. It should open the rides policy page, using the same remotely configured link that the rides agreement uses. That way the link can change without an app release and users can reach the policy.

Today the OpenPrivacyPolicy event exists as a UiEvent, and the fragment probably emits it when the row is tapped. The view model's collector, though, pairs event classes with states only for the toggles, errors and PageOpened, so the tap has nowhere to go. The view model already holds deepLinkDispatcher. It does not keep the remote config repository as a field, so I need to store remoteValueRepository on it. I add a LazyState extension in the items file that maps each intent to a launch of the "rides_policy_url" remote value and emits Nothing.INSTANCE. I register it in the collector against OpenPrivacyPolicy.

I read the URL at tap time, not at construction, because the remote values may still be fetching when the screen opens. A test should reach the privacy settings from the rides list, scroll to the policy row, drain any activities started earlier, click the row, and assert that the started intent's data is the configured policy URL.